The app-settings shortcut in PermissionActivity decides between the modern application-details screen and the old InstalledAppDetails screen by comparing SDK_INT against bare numbers 9 and 8. Readers cannot see which Android releases those are. The check should name the versions instead, and behavior must stay the same.

Right now PermissionActivity builds an Intent with FLAG_ACTIVITY_NEW_TASK. If SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a "package:" URI. Otherwise, if SDK_INT is 8 or lower, it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails with the package name passed as an extra. The logic is correct, but 9 and 8 are magic numbers. I'm swapping them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, so every comparison gives the same result and the two branches still cover every SDK level.

PersonSettingActivity has the same two-branch block with the same literals, so I'm changing it too to keep the two copies in step. I could pull the block into a shared helper, but that is a wider refactor and I'm keeping this to the comparisons. No test needs to change. A check would only need to confirm that the same Intent action and data are chosen on both sides of the API 9 boundary.